Several things in the activity base class misbehave. Asking to stop a resource monitor when none was started crashes instead of doing nothing. Every stopped monitor with a positive timeout leaves a background timer thread running for the rest of the process. The cache-clearing call that takes namespaces silently ignores them. Activities other than the navigation stack never unregister their lifecycle tracker, so trackers accumulate. A denied or cancelled permission request never tells the waiting listener anything, so callers can hang. Each should behave predictably without leaking threads or callbacks.

Today stopResourceMonitor logs the monitor it found and then writes webView and monitoredResources straight into it. When no monitor was started, that reference is null and the call throws. A second stop after the first one has finished its work is the easy way to hit this. The right behaviour is to log a warning and return early, before anything touches the monitor. A test should stop the same web view again after a completed evaluation and check that nothing throws and that the page controller's monitors collection stays empty.

When the timeout is positive, the method builds a MonitorTimerTask and schedules it on a new Timer. A Timer's thread lives until the timer is cancelled, and nothing ever cancels this one, so every stop leaks a thread. A single shared Timer would avoid creating threads, but it would then need an owner and a shutdown point tied to the activity, and the code comments say plainly that each call gets its own timer. I'd rather keep that model and have the task end its own timer. I will pass the Timer into MonitorTimerTask's constructor, and the task cancels it as the last step of run, after it has reported the loaded flags and cleared the resources and the web view. That means the Timer has to be created before the task. A zero or negative timeout still schedules nothing, so there is no thread to end in that case.

The clearCache overload that takes paths and namespaces calls the full clearCache with null in place of namespaces. Its comment documents that as deliberate, but callers that pass namespaces with null paths get the whole cache cleared. I'll forward namespaces as given and keep clearWebViewCache false, so preferences are still left alone. Null paths and namespaces still clear everything. I'll reword the comment to match.

In onCreate, every activity registers a fresh ActivityLifecycleTracker with the application. Per the existing comment, only the NavigationStackActivity branch of onDestroy unregisters it. Every other subclass leaves its tracker registered on the application after it is destroyed, and a new one is added on each create. I'll unregister the tracker in the non-navigation branch before super.onDestroy, and update the onCreate comment to say it is unregistered in onDestroy. A test could create and destroy a plain subclass and check that its tracker no longer receives callbacks.

Finally, onRequestPermissionsResult looks up the listener for requestCode only when the first grant result is PERMISSION_GRANTED. A denial, or an empty results array from a cancelled request, never reaches the listener, so whatever is waiting on it never resolves. I'll always look up the listener and, if it exists, pass it whether the result array is non-empty with its first entry granted. Only the first result is still considered. Tests should cover a grant, a denial and an empty array, with the listener receiving true, false and false. Whether listeners should also be removed from permissionController once they have been called probably needs a look, but that is separate from this fix.